The parameter names in the ConfigurationModule factory methods do not match their types. provideConfigRepository takes a ConnectedApplication called "config", an AppConfigurationsFactory called "configStore" and a ConfigurationMapper called "defaultsFactory", and its Javadoc repeats these names. This makes the wiring hard to read and hard to check. Each name and its Javadoc should describe what is actually passed in, and behaviour should not change.

provideConfigRepository passes its seven arguments straight, in the same order, into the ServiceManagerConfigRepository constructor. The first three have names that look left over from older code and say nothing about their types. A reader checking the order against the constructor has to look up each type, because the names cannot be trusted. I will rename them connectedApplication, appConfigurationsFactory and configurationMapper, and update the matching @param lines so the Javadoc stays in step. I keep the argument order and the existing comment about platformName and brandName both being String, since that risk is unchanged. I do not reorder anything or add wrapper types. That would be a behaviour-level change and goes beyond a naming cleanup.

This is a rename only, so no caller is affected: Java call sites do not depend on parameter names. The other module classes get the same cleanup, such as scheduler becoming compositeSubscription. There is nothing new to test. The existing wiring tests should still build and pass.